When an order's details never arrive, for example because the server reports that the order does not exist, the order detail screen still shows its controls. Tapping the top-right menu, the copy icon, the call row, the address row, or the guide row (once a location fix is in) then crashes the app. These taps should do nothing until the details are loaded. The user should be left with the "订单不存在" toast and no new screen. A missing order is a normal server answer and should not end in a crash.

The click handler assumes `mOrderBean` and `mBean` are always filled in. The `tvRight` case reads `mOrderBean.getProcessingState()` to choose between the action popup and the address-update popup. `ivCopy` reads the courier number from `mOrderBean`. `llCall`, `llGuide` and `llAddress` all go through `mBean.getAddressEntity1()`. If the detail request fails, those fields probably stay null and every one of these taps throws. `llGuide` already waits for `start`, but once the location fix arrives it dereferences `mBean` without any check.

I'll guard each case on the object it actually reads, so that a missing field leaves the tap as a no-op. In `tvRight` the null check goes into both state comparisons, so a null bean simply falls through. In `llGuide` the "请等待定位完成" toast for a null `start` still comes first, and navigation also needs `mBean`. Hiding or disabling the views would be another way to do this, but it spreads state across the layout and the loading callbacks. A local guard at the point of use is smaller and cannot go stale. I leave `btnSubmit` alone here, and whether it needs the same care is still worth a look. I don't guard `getAddressEntity1()` itself, since a loaded bean presumably carries it.

The test opens the detail for an unknown order ("KD0000") after a location fix and waits for idle. It then clears any started activities and taps `tvRight`, `ivCopy`, `llCall`, `llAddress` and `llGuide`. It asserts that no activity starts and that the last toast is "订单不存在". That second check shows the guide tap doesn't fall back to the waiting toast.